The shared view model is still called MessagingViewModel, and its repository property is `repository`, even though many non-messaging features (profiles, sharing, attachments, account deletion, community membership) depend on it. The view model's name should reflect its app-wide role, and code should read the repository through its new short name, so this draft-retry coroutine needs to follow suit.

RetryPostCoroutine waits 300 ms, joins any pending save job, and stores the draft through viewModel.repository.client.draftCache before dispatching DraftSavedAction. A CancellationException is caught and rethrown so a cancelled retry is not reported as a failed save. The view model type is being renamed to AppViewModel and its repository property to repo across the codebase. That means this class no longer compiles as written. Both the constructor parameter type and the property access have to follow the rename.

This is a pure rename. The delay, the join, the cache write, the dispatch arguments and the cancellation handling all stay as they are. Leaving a deprecated typealias or a `repository` alias on the view model is an option, but the other callers are switching outright, so I'll do the same here rather than keep two names. Other users of `.repository` probably still need a look so none are missed. The existing tests should build against AppViewModel and still show the draft is cached and DraftSavedAction is dispatched after the pending job completes.